When an ADN analytics payload has an array entry that is not a JSON object, the whole conversion to proto aborts. The arrays affected are session descriptions, purchases since install and asset download info, and a single bad entry is enough. One malformed item should not drop the entire payload. Such entries should be reported in the conversion errors, and the well-formed entries and the other fields should still be converted.

In AdnDataConverter, the loops that build the session description list (AdInfo), the purchase list and the asset download info list call jsonArray.getJSONObject(i). The code's own comments say this throws JSONException on a non-object element, such as a null, a string or a number, and that this ends the whole conversion instead of adding to errors. Everywhere else the converter collects problems into the errors list, so these three loops are the outliers. I'll switch them to optJSONObject(i). When it returns null I add an error naming the array, the index and the value from opt(i), then continue. That matches how getStringOrNullWithError already reports field-level problems, and it keeps the rest of the payload intact. Wrapping the whole conversion in a try/catch would lose all the data, so I'm not doing that.

In AdnDataConverterTest, a test should mix one bad element into each of the three arrays: JSONObject.NULL, a string and an int. It should assert exactly three errors and that each list keeps only its valid entry, with the expected placement, id and date. It should also check that an unrelated field like sdk_version still converts.